A bottom-aligned banner ad is given the right layout rule, ALIGN_PARENT_BOTTOM, but the banner does not actually end up flush with the bottom edge of the content. The banner strip should occupy the last 50 pixels of the content height, so ads stay visible at the screen edge.

Today the test for bottom-placed banners only checks the RelativeLayout.LayoutParams rules. ALIGN_PARENT_BOTTOM is set and ALIGN_PARENT_TOP is not. A rule being present does not prove the laid-out view sits where we want. Probably the container or its child strip does not fill the parent, or lacks the height it needs, so the strip lands somewhere other than the bottom. The real behaviour lives in the ad layout code, which I still need to look at and fix. Checking the rules again would not catch this. Only measuring the child after layout does.

So in the test I take the container at index base in content, grab its first child as the strip, and check its real bounds. Its top should be content.getHeight() minus 50, and its bottom should equal content.getHeight(). That locks in both the 50-pixel height and flush bottom alignment. The later checks for the x/y margin path stay as they are.